The personalized recommendation switches for products, info and services can be read, but the user's choice for them can't be saved. A toggle a user turns off doesn't stick, so the next read falls back to the default. Make each choice persist so later reads return it.

GarlaRexConfig already has getters that read three booleans from LibPreferences. I can see the service one reading "com.vivo.space.spkey.PERSONAL_REC_SERVICE_KEY" with a default of true. Nothing in the class writes those keys, so a user turning a switch off has nowhere to land. I'm adding three setters, one per switch. Each writes through LibPreferences.putBoolean under exactly the key its matching getter reads. I'm keeping the key strings literally identical and not introducing shared constants, because the point is that write and read hit the same entry. A one-character mismatch would silently break that, so a test should set each switch to false and assert that the paired getter returns false. It should also check that the other two switches are unaffected.

Early in the service getter there is a branch that can return before the preference is read. I need to check what it does, because if it short-circuits, a stored value won't show up there. The caller in PersonalRecommendViewHolder moves from getInstance() property access to calling isGarlaRex…Enabled() directly. I need to check that form against how GarlaRexConfig actually exposes its getters before settling on it.